The onboarding personal data mapper still builds the older personal data model, while the onboarding flow is moving to the `OnboardingPersonalData` model in `app.onboarding7`. The shared `Adapter` contract has also changed to accept a possibly missing DTO. Because of this, the mapper and the code that uses it no longer line up. The mapper should produce the new model and fit the current adapter contract. An absent DTO, field or contact block should still give null, so onboarding works with one consistent personal data type.

Today `OnboardingPersonalDataMapper` implements the adapter by overriding `toDomain` with a non-null `OnboardingPersonalDataDto`. It builds `PersonalData` from `app.onboarding7` with fields named `personalNumber` and `address`. The target is now `OnboardingPersonalData`, which probably names these `birthNumber` and `permanentAddress`. The `Adapter` interface probably now requires a `convert` that takes a nullable DTO. So the class no longer satisfies its interface, and the constructor call no longer matches the model. The onboarding process side also still imports `PersonalData` from `app.onboarding5`. It has to move to the same `app.onboarding7` type, or the two ends will disagree.

I'll import the new type under the alias `PersonalData` so the rest of the file and its callers keep reading the same. I'll implement `convert` as a null check that delegates to a plain, non-null `toDomain`. I could fold the whole constructor into `convert` under `?.let`. Keeping `toDomain` public is better, because existing callers that already hold a DTO keep working unchanged. The nested adapters (`LocalDateAdapter`, `AddressDtoMapper`, `StringValueMapper`, `PhoneNumberMapper`) probably follow the same contract, so they switch to `convert`. `MaritalStatusConverter` and `DocumentMapper` stay on `toDomain`. Whether they implement `Adapter` still needs a look.

The doc comment's promise must still hold. Each converter is reached only through `?.let`, so a null field, or null `contactData`, yields null without calling the converter. A null DTO yields null from `convert`.

Tests should cover several cases:
- `convert(null)` returns null.
- A full DTO maps `personalNumber` into `birthNumber` and `permanentAddress` into `permanentAddress`.
- Null `contactData` leaves both `email` and `phoneNumber` null.